The check-opposition screens get their dependency graph from their own dedicated holder, not from the app-wide scope manager that other features use. That keeps a second lifecycle path alive. The check-opposition flow should obtain and release its component the same way as the rest of the app.

Today the signed step-2 fragment calls CheckOppositionComponentHolder.get() in onViewCreated before super.onViewCreated. It builds the opposition module component with InitCheckOppositionModule(this) and calls injectAccountNumber. The ordering matters because dateFormatter and controller are used by the date pickers and the submit path. I keep that order and only change where the parent component comes from. It now comes from AppComponentHolder.component.getScopeManager().get(AppComponent::class.java), so I need the AppComponentHolder import.

Every caller has to move in the same step. That means the virgin step-2 fragment, both confirmation screens, the account chooser and the controller, the confirmation activity, and CheckOppositionActivity. CheckOppositionActivity's onDestroy release becomes disposeComponent on the scope manager. The confirmation activity relies on getting the component back in its own onCreate after that disposal. A test should pin down that injection still happens before super.onViewCreated. It should also check that disposing and then getting again yields a usable component. Whether the old holder can now be deleted still needs a look.